The detail screen still points at its own restart and callback helper classes: the app.screens ones, MetadataRowRestart in app.shared, and the screen-local effect and metadata classes. The rest of the app is moving to a single shared set of these helpers, so those screen-specific classes are going away and the detail screen will stop compiling. The detail screen should build against the shared helpers and keep its current behaviour: back button, trailer toggle, episode list and progress, metadata row, season menu and focus handling. It should also follow the current names on the detail UI state and the episode card composable.

Today the detail screen builds many small helper objects inside composables. It stores restart objects in `scope.d` after `composer.s()`, and it caches lambdas through `composer.I()` and `composer.b0()`. Most of these come from app.screens: CallbackRestart, DetailRouteRestart, EpisodeProgress, EpisodeRestart, IntRestart, StateToggle and ViewModelEffect. MetadataRowRestart comes from app.shared, and a few screen-local classes handle the focus effect, the metadata items, the episode count item and the season menu effect. Other screens are moving the same kind of helpers onto shared classes. UiHelpersKt and LoginScreens already switch to LoginComposableWrapper, ComposeStaticCall, RowComposable, DispatchingComposable and SelectorLambda. The detail screen has to follow, or it will reference classes that no longer exist.

The mapping is mostly one to one. CallbackRestart becomes LoginComposableWrapper, DetailRouteRestart becomes RowComposable, EpisodeProgress becomes BackgroundTask, EpisodeRestart becomes DispatchingComposable and IntRestart becomes ComposeStaticCall. StateToggle becomes StateToggleAction and ViewModelEffect becomes DispatchLambda. MetadataRowRestart becomes ContentLambda from app.channels.ui. The local ones go the same way: FocusRequestEffect to SafeCloser, MetadataItem to ContentMetaRenderer, EpisodeCountItem to SeasonLabelRenderer, and SeasonMenuEffect to DisposeWhenHiddenEffect. I keep every constructor argument and its order exactly as it is. The `remember` keys stay as they are, including the no-key focus effect and the view-model-only disposable callback.

The real risk is the small integer tag passed to several of these constructors. It is 3 for the back button restart, 6 for the trailer toggle, 7 for the season menu toggle, 6 for the static restart and 1 for episode progress. These shared classes pick their behaviour by that tag, and other files already pass their own values, such as 8, 0, 16 and 17 in UiHelpersKt. I still need to confirm in each shared class that the tag I pass selects the detail screen's branch. For example, LoginComposableWrapper with 3 should re-run the detail back composable and not some login composable. Likewise StateToggleAction with 6 and 7 should flip the given state, and ContentMetaRenderer indices 0 to 4 should still map to year, rating, duration, age rating and match score. A wrong tag would compile and then quietly draw or restart the wrong thing. UiHelpersKt passes `onClick::a` to LoginComposableWrapper while LoginScreens passes the callback directly. I will check which parameter type it takes so that passing `onBack` as is stays correct.

Three names change at the same time. The episode composable becomes `EpisodeItem` instead of `EpisodeCard`, so every caller, including the lazy-column content lambdas, needs updating. The delayed-check key now reads `resolveFirstEpisodeId()` from DetailUiState instead of `statusKey()`. The loading branch now reads `isLoadingSeries` instead of `isLoading`. I need to look at DetailUiState to see what these members return. The key must still be a String. `isLoadingSeries` must really cover the "no content yet, still loading" case, because with it false and content null the screen falls through to the not-found view instead of the spinner. The comment around the key describes the old member name, so I will update it as well.

I considered keeping thin screen-local subclasses so the detail file stays untouched. That would keep two parallel sets of helpers alive, which is the very thing the consolidation removes. Changing the references here is smaller and matches what the other screens do.

Tests should pin down behaviour that is easy to break silently. Recomposing the route, the episode row and the metadata row should restart the same composable with the same arguments. The metadata row should show its items in order, with a positive episode count replacing the duration. Toggling the trailer and the season menu should flip the right state. The play button should take focus once per content id. A null-content loading state should show the spinner, and a finished empty state should show not-found.